When a place is picked in the address-picker screen's autocomplete result handling, the LatLng is built with two nested `place.latLng?.let` blocks named `it1` and `it2`. That hides the plain intent. It should read as one step that copies latitude and longitude from the place's coordinates, with no change in behaviour.

Today, on `Activity.RESULT_OK`, the handler gets the `Place` from the intent and computes `latLng` with nested safe calls on `place.latLng`. It takes latitude from the outer `it1` and longitude from the inner `it2`. Both are the same non-null value, so the second null check is redundant. The split naming also makes a reader wonder whether the two values could differ. The result is only used to move the camera, and the comments say the idle listener then geocodes the new centre.

I am collapsing this into a single `let` with a descriptive parameter, `placeLatLng`, that builds `LatLng` from its latitude and longitude. A null `place.latLng` still gives a null `latLng`, so whatever follows handles that case as it does now. This matches the naming cleanup of `calendar1`/`ca1`-style variables in the schedule and expenses screens. A test would confirm that a selected place with coordinates moves the camera to those exact values, and that a place without coordinates leaves `latLng` null.